The ad router crashes when an ad event arrives without extras. Three of its callback paths cast the event's extras to a non-nullable Bundle, so a null payload throws a cast exception instead of being passed along. These events should still reach every registered listener, with the missing bundle passed on as null.

In three handlers in AdRouter, including the path that calls loadAd on the MaxAppOpenAdProvider and the one that calls onAdShowed on the AdCallbackAdapter, the code reads holderC as the query string and holderD as the extras, then notifies each listener in ListenerRegistry.INSTANCE. The cast `holderD as Bundle` is non-nullable, so when the extras are absent, Kotlin throws a NullPointerException/TypeCastException before any listener is notified. Making the cast `Bundle?` lets the null through. Where the value goes afterwards, into each listener's request object, probably already accepts a nullable bundle, but I still need to check that it compiles and that nothing dereferences it.

I keep `holderC as String` non-nullable, because a missing query would still be a real error. I'd rather not use a safe cast (`as?`), since it would also hide a value of the wrong type. A test should send each of the three events with null extras and assert that every registered listener is called once with a null bundle and the expected query. It should also confirm that the non-null case still passes the same bundle instance through.